Every gun, clones included, starts a repeating per-tick task that never stops. Guns that are thrown away, such as a replaced clone or the whole gun list after "/tri reload", stay alive forever and keep ticking. Memory and work then grow with each reload. A gun that nothing else holds should be freed, and its tick should stop.

The Gun constructor schedules an anonymous BukkitRunnable with runTaskTimer every tick, and it calls update() for reload and fire-delay timing. Because the runnable is an inner class, it holds the gun strongly. The scheduler keeps the runnable, and nothing ever cancels it. So no gun can ever be collected. This includes the old entries of gunList after a reload. An explicit dispose or cancel hook on Gun would mean finding every spot where a clone or a list is dropped, which is easy to miss. I would rather let reachability decide.

I plan to move the scheduling into a static helper so the runnable captures no implicit this. The helper only holds a WeakReference to the gun. Each tick it reads the reference, calls gun.update() if the gun is still alive, and otherwise calls cancel(). A live gun ticks just as it did before, because whoever holds it keeps the weak reference filled. The test should join a player, keep a weak reference to Gun.gunList[0], run "/tri reload" and a tick, then call System.gc() a few times and assert that the reference clears.